DimensionUtils keeps the status bar height in fields named screenWidth/screenWidthDp and the navigation bar height in fields named screenHeight/screenHeightDp. Readers take them for screen dimensions and misuse them. The fields should be named for what they actually hold, and behavior should stay the same.

BaseEngine's init writes ScreenUtils.getStatusBarHeight into DimensionUtils.screenWidth and ScreenUtils.getNavigationBarHeight into screenHeight. It then converts each to dp with pxToDp. The values are correct, but the names say something else. UIView.exchangedValue returns screenWidthDp for the STATUS_BAR_HEIGHT placeholder, and ActiveGridView adds screenWidthDp to the action bar height for its top padding. Anyone reading those lines would think the screen width is being used. I could add comments, or add new fields next to the old ones. Comments leave the trap in place, and duplicate fields invite the two sets drifting apart.

So I rename the four fields outright to statusBarHeight, statusBarHeightDp, navigationBarHeight and navigationBarHeightDp. I update every reader in the same pass: BaseEngine, UIView and ActiveGridView. I'll search for any other users of the old names. While in DimensionUtils, I also rename the onlineEngine parameter to engine. A test should check that statusBarHeightDp equals pxToDp of the status bar height after init, and that exchangedValue maps both placeholders to the right field.